The phone's direct HTTPS server on port 8443 always presents a key the app generates itself. Anyone who wants browsers or other clients to recognise the server has no way to give it their own certificate. From the main screen, a user should be able to pick a PKCS#12 bundle, type its password, and have the server present that certificate after saving and restarting. The fingerprint shown on the screen must match it. A wrong password should say the certificate did not fit and leave the current certificate in place, so a typo never breaks a working setup.

Today the direct mode serves HTTPS on 8443 with a key whose fingerprint is published as Direct.pin. The existing test, directServesHttpsWithItsOwnPasswordAndPinnedKey, checks this by building a one-off trust manager inline that hashes the leaf with SHA-256, encodes it as unpadded URL-safe Base64 and throws if the result differs from Direct.pin. That works, but a mismatch surfaces as an SSL failure rather than a readable assertion. The inline block also cannot be reused for a second test that needs to know which certificate the server actually presented.

The need is for the server to take a user-supplied key and certificate instead of its own, installed from the screen. The screen already has a save flow that starts the service, and the service reports the status line "HTTPS • порт 8443 открыт на телефоне" once the listener is up. I will have the installed bundle take effect when the service restarts instead of swapping the listener's context while it runs. The success message says so directly: "Сертификат установлен • применится после перезапуска". This keeps one place where the TLS context is built, and it means the save-and-restart path the user already follows is what applies the change. The fingerprint shown in directInfo ("Отпечаток: …") and Direct.pin then have to follow whichever certificate is actually loaded, probably by computing them from the leaf at startup.

The edge case I care most about is the wrong password. Loading the bundle must be checked before anything is stored. If the check fails, the screen says "Сертификат не подошёл" and the previously installed bundle stays untouched. The message may carry a detail after a colon, so the test compares only the part before it. The order in the test matters here: a good install first, then a bad attempt, with the server still presenting the good certificate after another save and restart.

On the test side, I am replacing the inline pinning trust manager with a small helper that accepts any chain and records the leaf in an array. A second helper computes the pin the same way the app does. The existing test then asserts that the recorded leaf's pin equals Direct.pin for both the 401 and 200 responses. A new helper clicks save, rebuilds the service from the intent the screen started, waits for the status line, and does a bare SSLSocket handshake to return the presented leaf.

The new test generates a 2048-bit RSA key and a self-signed certificate with BouncyCastle, valid from a minute ago to a day ahead. It stores both in a PKCS12 file under "bundle-pass-1" and drives the screen: password field, pick button, then the picked path fed back through a test launcher. It asserts the status message, that the presented certificate equals the generated one, that saving reports "Сохранено • сервер запущен", and that directInfo shows the matching fingerprint. It runs the same steps again with "wrong-pass-1".

Elsewhere, the screen needs the bundle password field and the pick button, and the file choice has to be routed through something the test can drive. The bundle must be persisted somewhere the service reads on start. Direct must prefer the installed key over its own when building the TLS context, and update its pin. BouncyCastle probably needs adding as a test dependency.